The studio live-room screen touches its room list from the network thread. When the room list loads or a room is deleted, the list backing the adapter (and the banner image list) changes off the main thread, while the UI may be reading it. This can probably cause crashes about adapter contents changing without notification, or briefly show the wrong rows or banner. All changes to the room list and banner list should happen on the UI thread, together with the adapter refresh. Paging, banner and delete behaviour should otherwise stay the same.

Today both OkHttp callbacks in StudioLiveActivity parse the response and then change shared UI state right there, on OkHttp's worker thread. In the delete callback, `liveList.remove(pos)` runs when `code` is 0, and only the toast and `notifyDataSetChanged()` are posted with `runOnUiThread`. In the list-fetch callback, clearing `liveList` on page 1, `addAll`, clearing `listStr` and refilling it with the first five image URLs all happen before the post. So the adapter's backing list can change while the main thread is laying out or scrolling, and the adapter only hears about it later. That gap is probably the source of the adapter-consistency crashes and the flicker.

I'll keep the parsing, the JSON and the Gson work, on the background thread, since none of it touches shared state. I'll capture only the result: the deletion outcome as a final boolean, and the parsed page of items as a final list. Everything that changes `liveList` or `listStr` then moves inside the existing runnables, next to the notify and banner rebuild. I could instead make the lists synchronized or swap in a copy, but the adapter and the banner click handler read `liveList` on the main thread, not under any lock. Confining all changes to that thread is simpler and matches how the refresh is already posted.

The existing rules stay the same. Page 1 still replaces the list and later pages still append. The banner still takes only indices below 5, so banner position i still maps to `liveList.get(i)`. Deletion still removes `pos`, the index captured at long-press. One subtle point: `page` is now read when the runnable runs, not when the response arrives. Page changes are probably made on the UI thread too, so this is likely fine, but it needs a look. A stale `pos` after a refresh is also worth checking, though it was already possible before.

A test should check that after a page-1 load the adapter shows exactly the returned rooms. A later page should append to them, and the banner should hold at most five images that line up with the first rows. A delete answered with code 0 should remove that row, and a delete with any other code should leave the list unchanged.